The GPX track export no longer builds against the current map and app classes. Several members it relies on now have different names: the map's file path, the track's display name, the timestamp-to-fields helper, the preference that turns on per-point extensions, the writer's remembered altitude, and the fields a marker needs for reading its label texts. The GPX writer should build again and produce the same output as before: the .GPX file in the same place with the same base name, the same track name, the same timestamps and the same optional speed extensions. The LOC and KML writers need the same update.

The GPX writer extends TrackFileReader and streams a track out as GPX. With no explicit path it places the output beside the map's file, using that file's parent directory and base name plus ".GPX". It writes the track's name once in the header (inside <metadata> only when AppState.separatorChar is '1') and again inside <trk>. For each point it turns the stored longitude and latitude into degrees and the timestamp into date and time fields through Clock. It adds an <extensions> block with speed only when an AppState switch is on. It copies the point and remembers its altitude. For waypoints in version 6 and later files, it builds a MarkerGeometry so LabelLayer can read the primary and secondary texts.

Every one of those touch points now refers to a member that has been renamed elsewhere. The map's path is m.imagePath, not m.filePath. The track's display string is track.label, not track.name. The date helper is Clock.toFields, not toDateTime. The extensions switch is AppState.exportGpxSpeed, not writeGpxExtensions. The inherited altitude field is basealt, not baseAltitude. On MarkerGeometry, the two fields that take the owning track and the file position are now marker and type. The work is to follow those names. The logic stays as it is.

I am keeping this to a pure rename and not taking the chance to restructure anything. The per-point formatting with fixed "%.14f" precision, the division by 1.7453292519943295E6 to get degrees, the tenths-of-a-unit speed stored in flags, and the mode flag that tells track points from waypoints all stay exactly as they are, so the output bytes do not change. The MarkerGeometry fields are the one place that reads oddly: a file position goes into a field called type. It is unclear why it has that name. But the label readers in LabelLayer probably look up the text from exactly those two fields, so I fill them the same way and do not invent a new path.

The LOC and KML writers share this structure. They use the same m.filePath-based output path, the same baseAltitude assignment and the same marker setup, and KML also uses track.name twice, so they need the matching edits in the same pass. Otherwise the build stays broken. The ProfileFragment and ProfileMarker updates belong to the same set of renames. Other callers of the old names may still exist and need a search across the project.

On edge cases, when path is null the parent path of imagePath decides where the file lands. If imagePath is empty or has no parent, what happens depends on FileUtils, which behaves the same as it did with filePath. The track label is still written into XML unescaped, just as the old name was, so that behaviour is carried over, not introduced. Both writePoint and writeWaypoint switch to toFields, and those two must stay in agreement on time formatting. The comment above the output-file line still mentions m.filePath. It could be reworded to match, but the code is what matters.

A test should export a small track with known points and one labelled waypoint. It should check several things: the .GPX file appears next to the map's image path with the right base name; both <name> elements carry the track label; the per-point time fields match Clock.toFields for the stored timestamp; and <extensions> appears only when exportGpxSpeed is true. Running the same fixture through the LOC and KML writers would confirm the shared renames as well.